The music-player test skips the real first run. It starts the overlay directly and registers Player A and Player B as favourite music apps by hand. Because of that it never checks what a new user actually gets. On the real path, the launcher's first-time setup only fills the launcher gallery's app list. It does not set up the installed music players for the chooser. The test should reach the overlay the way a new user does: open the app from the launcher, get through onboarding and land on the home screen. The players in the chooser should then come from that first installation alone.

Right now `setUp` installs the two players and calls `LauncherSupport.startOverlayFromTheLauncher`. It then registers A and B through `ApplicationFacade.getMusicApplications()` before marking the control tutorial as used. That manual registration is what fills the chooser, so the test passes whether or not first-run setup does anything for music. In the app itself, `InitialScreen`'s presenter handles the non-restore case by calling `applicationFacade.getApplicationList().initialize()`. That only saves launcher apps into the apps table. It is also the only place that filters out our own package.

The fix belongs in the product. `FirstInstallationConfiguration` already exists and is meant to do the whole first-time setup, so I'll inject it into the presenter. It gets called with the account from `authenticatorHelper.accountFlowable()` and runs blocking, because the old call was synchronous and `setAppsInitialized(true)` follows right after. `ApplicationList.initialize()` then has no callers, so I'll remove it and trim `ApplicationList` down to the store. The Dagger inject adapter for the presenter needs the new binding as well.

Removing `initialize()` also removes the own-package filter. I'll move that filter into `ApplicationRegistry`'s launcher scan, using the `Application`'s package name passed to its constructor. Every consumer of the registry, not just the gallery, should leave our own launcher activity out, and the sorting stays as it is. The registry's other constructor callers need checking. While following the first-installation path, I also see `syncDestinations` passing `null` to `destinationSyncManager.performSync`. That is probably harmless until the sync really runs during onboarding. Passing an empty `SyncResult` avoids the question altogether.

In the test, the setup helper grants everything, including Bluetooth, and launches `MainActivity` with the launcher intent. It asserts that the next started activity is `StartUpActivity`, taps `get_started_button`, and builds `MainActivity` again from whatever was started next. It then runs the overlay from the intent that `LauncherSupport.waitForOverlayIntent` yields. I'm keeping the tutorial step as it is; only the hand registration goes away. The class comment should describe the new start-up route.

The test now pins down several things. The first launch goes to onboarding. Finishing onboarding brings up the home screen, which starts the overlay. The chooser lists Player A and Player B without anything being seeded, because the first installation found them through their launcher activities. If first-run setup stops configuring music apps, or starts listing our own package, the chooser checks should fail.